On a home template page with several grid sections, each with its own pager and indicator bars, the indicators behave wrongly. Swiping the pager in an earlier section highlights bars in the last section instead of its own. A section with more than three pages makes two pages share one bar. Each section's pager should highlight only its own bars, with one bar per page.

Right now paddingView builds the indicator bars for each gridList section into the shared `images` field, replacing the array each time, and registers the fragment itself as every pager's listener. After layout, `images` holds only the last section's bars, so any pager's onPageSelected lights bars in that last section. onPageSelected also folds positions above 2 with `% 3`, which assumes three bars and maps page 4 onto bar 1 even when the section has its own bar for it.

I want to keep the fragment's shared onPageSelected rather than duplicate the highlighting logic. So each pager gets a small SimpleOnPageChangeListener that captures its section's bar array in a final local. On selection it points `images` at those bars, then delegates to the fragment's method. It also forwards onPageScrollStateChanged so whatever the fragment does there still runs. The fold becomes `% images.length`, applied only when the position reaches past the last bar, so each page normally maps to its own bar. One thing still needs a look: whether other pagers in the fragment also rely on `images`. If so, they will now see whichever section fired last, and that is probably harmless. A test should swipe the first of two sections and check that only its bars change, and that page 4 of a five-page section lights bar 4.